The keyboard service decides whether to show the voice-typing and clipboard buttons in the candidate bar by calling a preferences helper that sits in a meaningless package under a one-letter class name, with one-letter methods. Anyone reading the code cannot tell what these calls do without opening the helper. I want the preference helper and its methods to have descriptive names and a sensible package, with every caller updated. The buttons must keep exactly their current visibility, driven by the same settings and defaults.

In KeyboardService the candidate bar is built twice: once when the plain layout is inflated and once for the themed bar. Both times the code calls p.n with the container's context, the key "enabled_voice_typing" or "key_clipboard", and a default of true. It then sets the matching button to VISIBLE or GONE. The import at the top is e.c.b.b.f.l.p, and nothing in the name says this is a boolean read from the "prefs" shared-preferences file. The other one-letter methods are just as hard to read: an int read, the language lookup, a string read, a boolean write, locale setup and a string write. That is the real problem. The behaviour is fine, but the code cannot be maintained.

I am moving the class to util.prefs and naming it PrefsHelper. Each method gets a name that says what it does: getBoolean, getInt, getLanguage, getString, putBoolean, setLocale and setPreference. I am not adding a wrapper or aliases that keep the old names alive. A clean rename keeps one way to reach preferences. The helper's mode argument changes from the literal 0 to Context.MODE_PRIVATE, which has the same value, so the stored file and its contents stay the same. The keys and the default of true have to stay exactly as they are. A typo in the key, or flipping the default, would silently hide the mic or clipboard button for users who never changed the setting.

All other callers must switch too. That covers CandidateBar, FeatureFragment, HeightPreference, ThemeActivator, HelakuruApplication and ActivationRequest, and probably more places that a project-wide search for the old package should find. A test should check that with no stored value both buttons are visible, and that storing false for either key hides only that button in both the plain and the themed bar.